The copy-from-remote thread still updates a progress field and calls a paste-next method that no longer match the file fragment's reorganized transfer state. It should feed the fragment's current byte counter and advance the paste queue the same way the other transfer code does, so progress and multi-file pasting keep working.

Right now the thread reads into a buffer while `fragment.transferring` is true. Each chunk is written, its size is added to `fragment.transferredBytes`, and message 4 goes to `handler3`. When the copy ends it either sends message 7 and returns, or calls the instance method `fragment.pasteNext()`. The fragment is moving to `doneCount`/`totalCount` for progress. Pasting is driven through a static `SmbFileFragment.pasteNext(fragment)`, and `PasteLayoutListener` now uses that to start a paste. I use that one entry point here and don't keep an instance wrapper, so starting and continuing a paste share one path. `CopyToRemoteThread` already has the identical edit.

The handler's case 4 divides `doneCount` by `totalCount`, and it skips the text and percentage update when `totalCount` is 0. The counter therefore has to be reset before each file. Where that happens, probably in `pasteNext`, still needs a look. A test should check that the progress text reads done/total as bytes arrive. It should also check that several queued files paste in order, and that clearing `transferring` stops the loop without advancing to the next file.